Some local names in the broadcast order list dialog are misleading. The factory method builds a dialog but names it as if it were a cue-type chooser, and the per-day boolean that records whether a live program has already been found is called just "isflag". Readers have to reverse-engineer what these mean. Rename them so the code says what they hold, with no change in behaviour.

In getInstance, the BrodcastOrderListDialog being created is held in a variable named cueTypeChoseDialog. That name is probably left over from another dialog and is wrong here. I'll call it simply dialog. The bundle key stays CUE_TYPE. It is a constant likely used where the arguments are read back, so renaming it means checking those places and is out of scope. Further down, while the channel array is parsed into LiveChannel entries, a boolean isflag starts false. Once a program is classified as live, the code sets isLive true and isPlayback false and flips the flag. After that, the guarded block skips classification for later programs, as the existing comment explains. The flag really means "a live program has already been found", so isLiveFound fits.

Both are plain local renames inside their own scopes. Nothing outside those scopes refers to them. I only need to update every reference: the declaration, the guard condition and the assignment for the flag, and the setArguments call and return for the dialog. Behaviour is unchanged, so no new test is needed. Any existing check on live/playback classification should still pass.